Code across the project reaches view-binding fields through redundant explicit casts such as (ImageView), (RecyclerView) and (RelativeLayout), even where the field is probably already typed. This is noisy and hides mismatches from the compiler. The casts should go, with behaviour unchanged.

In the listener's case that handles test series categories, the code calls getTestSeriesCategories and then hides the icon. On the other path it shows the icon and sets a drawable loaded by ContextCompat.getDrawable. Each time it casts extra to CardBinding and then casts iconView to ImageView. The outer CardBinding cast is needed because extra is generic. The inner ImageView cast is probably redundant, though setImageDrawable is only called on iconView through that cast in the same statement. I drop only the inner cast. Runtime behaviour stays the same: visibility GONE or VISIBLE, and the same drawable id.

The same cleanup applies to the binding accesses in the streaming and download activities, such as chat lists, PDF buttons and containers. I still need to check that each binding field's declared type really exposes the method called on it. For example, PDFView's fromFile needs the field typed as PDFView. Otherwise the build breaks. A compile check is the main test, along with a quick check that the icon toggles and the category fetch still happen as before.